The cashback benefits view model carries its own plumbing: it collects the current account plan, requests and then collects partner icons, and inlines back, consent and help-center navigation. This makes it hard to read and test, and it clashes with how neighbouring screens are being split up. The bare `MutableLiveData()` in its first init block also cannot infer a type. The screen should behave exactly as now, including icons loading only after the request returns. The view model should only hold state and delegate loading and navigation to small, separately testable pieces in the same package.

Right now CashbackBenefitsViewModel does all of its work inline. One init block starts two coroutines in viewModelScope. The first collects getCurrentAccountPlanUseCase and copies cashbackPackage into _uiParameters. The second awaits requestCashbackPartnerIconsUseCase and then collects getCashbackPartnerIconsUseCase into partnerIcons. The action handlers also do their work in place. onBackPressed calls navigateBack. onNextButtonClicked builds CashbackOnboardingFragmentDirections for the consent fragment and passes trackingScreen. onTextChanged calls zendeskData.showHelpCenterById with the FAQ id and the typed text. Separately, the earlier init block calls `MutableLiveData()` with no type argument. Kotlin has nothing to infer T from there, so I give it `<Any>`.

My plan is to move each piece into its own small unit in this package. AccountFlowCollector handles the plan, ActivationLoader handles the icons, and PopBackStackAction, CashbackConsentNavigation and ZendeskHelpNavigation handle the three actions. The view model keeps only the launches and the state. These helpers have to write state, so I expose _uiParameters to the package through an internal uiState property. The public uiParameters stays a read-only StateFlow. I chose this over passing lambdas or individual use cases into each helper because a few neighbouring view models are moving the same way, exposing an internal uiState and widening constructor properties. Following the same shape keeps the package consistent. Once the directions object moves out, the CashbackOnboardingFragmentDirections import has no use here.

The ordering guarantee is the detail I must not lose. Icon collection must start only after the request call has returned, and the loader has to keep that sequence. Both collectors must still end when the view model is cleared, so they need to stay bound to viewModelScope. AccountFlowCollector also receives viewModelScope explicitly, so I need to check that it runs inside that scope and does not leak. The helpers will probably need the use cases, accountNavigationDelegate, trackingScreen, zendeskData and navigateBack. Any of those that are private now will likely have to become internal, and I still need to look at each one. The log line in onTextChanged stays as it is.

Tests should check several things. cashbackPackage in uiParameters should follow emissions from the plan flow. The icon flow should not be collected before the request call finishes, and partnerIcons should then reflect its emissions. The three actions should still be launched through launchSingleJob and lead to the same navigation: popping back, going to the consent fragment with the tracking screen, and opening the help center with the FAQ id and the given text.